The material list screen hard-codes a toast duration as a bare `0` and wraps literal ints in `Integer.valueOf` when it builds the delivery query. This makes the code harder to read and review. It should say what it means and behave exactly as it does now.

In `initData` I build a `DeliveryPageQuery` by passing `Integer.valueOf(this.deliveryId)`, `Integer.valueOf(22)`, `Integer.valueOf(100)` and `Integer.valueOf(1)`. Autoboxing already handles those, so I can pass the raw values and the constructor call stays the same. If `deliveryId` were ever a nullable `Integer` rather than an int, that would change: a null would no longer throw when unboxed by `Integer.valueOf`. The serialized JSON should be identical. In the confirm `onSuccess`, `Toast.makeText(..., 0)` passes a magic number. `Toast.LENGTH_SHORT` is that same value and names the intent. The toast text "确认成功" and the `onBackPressed` call stay as they are.

The other screens are getting the same treatment: named toast durations, view visibility constants and window flags, plus dropped redundant `Integer.valueOf` wrappers. I'm keeping to that pattern rather than restructuring anything. There is no behaviour to test beyond checking that the request body sent to the wares endpoint and the toast duration are unchanged. A quick run of the confirm flow is enough.